UpdateResult keeps its own public success field and isSuccess() method. This shadows whatever success state the shared result base class tracks, so callers that check success through the base type may get a different answer. Update results should report success the same way every other result does.

Today UpdateResult declares a public boolean success and its own isSuccess(). In the parse method it reads the "data" object from the response, parses it into UpdateResultInfo, and sets success to whether that object is non-null. BaseResult probably already tracks success, since other results rely on it. If so, this subclass hides that state, and code that works with a BaseResult reference or calls the base accessor would not see the flag set here. I'd rather drop the duplicate field and method and call the base setSuccess(mUpdateResultInfo != null) than keep both copies in sync, because syncing them by hand is easy to get wrong.

When the response or its "data" object is null, nothing is set, so success stays at whatever default the base class gives. That is probably false, and I should check it. Any callers that read the public success field directly need to move to isSuccess(), so I'll search for them. A test should pin down three cases: a valid "data" object gives success with the info populated, a missing "data" gives not-successful, and the flag is visible through a BaseResult reference.